In the corruption check of the FixLocalRepositoryCorruption Maven mojo, the local flag recording whether a file is damaged is misspelled as "isCorruptted". The typo makes the code look careless and is harder to search for. Rename it to the correct spelling so the code reads cleanly. Behavior must stay exactly the same: the same files are reported as corrupted as before.

The loop in FixLocalRepositoryCorruption decides per file whether it is corrupted. It compares the file's checksum against a sibling .sha1, or against a .md5 only when no .sha1 sibling exists. When neither checksum file exists, it probably opens the file as a jar and treats an exception from getManifest as corruption. Each path sets a boolean named isCorruptted, and the file goes into corruptedFiles when that flag is true. The name is simply misspelled. This is cosmetic, but it is worth fixing now while the variable is local.

Because the variable is a method-local boolean, renaming it to isCorrupted touches only this block. There are four writes and the one read in the final if. No field, API or other file refers to it, so nothing else has to change. I will keep the initialization to false and every condition exactly as they are, and I won't reshape the logic. Existing tests of corruption detection should pass unchanged. Any test would only confirm that the sha1, md5 and manifest paths still flag the same files.